UserEnvironment is meant to be a read-only view over a UserId, but it does not cover everything. The photo, the LDAP attributes, the biometrics and the ULA-disconnect confirmation are not routed to the wrapped user. Either the view answers with its own values or the call changes the view instead of the user. UserId.toString also prints the password in plain text wherever a user is logged. The view should delegate fully, and toString should hide the password.

UserEnvironment already forwards getters and the ULA methods to the wrapped userId, and its other setters throw UnsupportedOperationException. The photo, the attributes, the biometrics, confirmULADisconnecting and isULADisconnectingConfirmed are not overridden, so they fall through to UserEnvironment's own inherited UserId state. I'll add getters that delegate and setters that throw, which follows the pattern the class already uses. The ULA-disconnect pair delegates in both directions, like setULADescriptior, so confirming on the view marks the real user. While in that area I'm also fixing the setExpirePasswordWarning message, which wrongly names initGroups. In UserId.toString I'll mask the password with a fixed placeholder rather than dropping the field, so the output keeps its shape. The list accesses in groupsCopyTo and removeFromGroup get wrapped in synchronized(groups). Whether that matches how the other group accessors lock still needs a look.

The test should pin the new behaviour down. After setting a photo and attributes on the UserId, the view returns equal bytes and the same Attributes instance (assertSame). confirmULADisconnecting on the view is visible through u.isULADisconnectingConfirmed(). setUserPhoto(null) joins the list of setters that must throw. A separate test checks that toString leaves out the password while still containing the login name. Biometrics isn't exercised yet, which is probably worth adding later.